The forum browse host fragment sets its fragment transition with the bare number 4097. It stores the transaction in a one-letter variable `m` and keeps a temporary view variable that does nothing. The code should say what it means, so that readers and later maintainers don't have to decode magic numbers, and it should behave exactly as before.

The posted runnable replaces the child fragment in `forum_browse_root_frame` with a `FragmentTransaction` called `m` and calls `setTransition(4097)`. That value is the platform's `TRANSIT_FRAGMENT_OPEN` constant. Using the named constant keeps behaviour identical and makes the open animation obvious. Renaming `m` to `transaction` costs nothing. The transaction tag "ForumBrowseFragment", `setRetainInstance(true)` and the `ARG_MODULE_ID` argument all stay as they are. The same goes for the `getLong("ModuleId")` read in `onCreateView`, so the key mismatch between the two is not something I touch here.

In `onCreateView`, the local `view` only exists to be returned, so I return the result of the inflate call directly. The `container` and `false` arguments stay the same. This matches the cleanup going on in the neighbouring forum fragments. No new test is needed. Any check would only need to confirm that the browse fragment still appears with the open transition.